The class `AdProxy` in package `bridge` has a misleading name. It is not an ad proxy. It is the completion signal for one OAID service bind attempt, and its `finish()` wakes whoever waits on the owner task. It should be renamed so readers of IdFetchTask and the bind callbacks understand what it does.

In IdFetchTask, case 4 casts the argument to a RewardListener bind request and creates `new AdProxy(this, 0)` as the callback before the nested switch stores an IdentifierReader and binds. RewardListener holds that object as its payload. It calls `finish()` on it when binding fails, after marking the source with status 2 and the error, and again on disconnect. The class's own doc comment calls it the completion signal of one bind attempt, so the name `AdProxy` hides its role. I'm renaming it to `BindSignal` in the same `bridge` package and keeping the two fields, `owner` and `kind`, and the constructor shape unchanged.

This is a pure rename, so behaviour stays the same. Every import and cast has to move with it: the import and the local `callback` declaration here, and the casts in RewardListener. Any other reference to `AdProxy` elsewhere in the project still needs a search. There is nothing new for a test to pin down beyond compiling. The existing bind paths should still release the waiter on both failure and disconnect.